The camera screen's shared base layout no longer matches the listener and adapter APIs that the rest of the app has moved to. The remote receiver activity and the local preview already use the common gesture listener from the shared texture library, and the filter adapter, indicator view and filter factory have been renamed. The base class still speaks the old vocabulary, so the preview fragment and control panel built on it cannot compile against it. It needs to be brought in line so that taps, swipes, zoom, indicator changes and filter selection behave as before on every camera screen.

Right now CameraLayoutBase implements View.OnClickListener, EncodeListener, IndicatorView.IndicatorListener and SeekBar.OnSeekBarChangeListener. It provides empty or minimal bodies for onStatusText, onTouchHide, onZoomChanged, onIndexSelected and onCameraScrolled. initLayout takes a FilterAdapter.FilterListener, fills the adapter from FilterFactory.defaultFilters, and syncs the indicator with setSelectedIndex. The only callback with real behaviour is onTouchHide: any touch on the preview closes the filter list and both sliders.

The other camera code has moved on. WddCameraRecvActivity now implements GestureListener from app.lib.common.texture.encode.gesture and overrides onZoom. It builds its FilterAdapter from FilterFactory.filters and assigns filterAdapter.listener. CameraPreviewFragment, a subclass of this base, now overrides onZoom, and CameraControlPanel, another subclass, now overrides onCameraIndexChanged and onSwipe and uses FilterAdapter.OnFilterSelectedListener. With the base still on the old names, their @Override annotations point at nothing, so the base is the piece left out of step.

I am switching the base to GestureListener and renaming each method to match. onStatusText becomes onZoom, onTouchHide becomes onTap, onZoomChanged becomes onScroll, onIndexSelected becomes onCameraIndexChanged and onCameraScrolled becomes onSwipe. I keep the existing bodies as they are. Keeping an adapter layer that maps the old names to the new ones is possible, but it would mean two vocabularies for the same gestures, and the subclasses have already committed to the new names. I am also making the class abstract. CameraPreviewFragment drops the @Override on onStateChanged, which suggests that method is no longer part of the contract. The new interface probably also declares methods the base does not implement, and the concrete subclasses are the right place for those. Before settling that, I still need to check that nothing instantiates CameraLayoutBase directly. The indicator calls move to setCurrentIndex, both at setup with pageIndex and at the end of the mode switch, where the indicator is still synced last. The filter source becomes FilterFactory.filters, matching the receiver activity.

Edge cases: onTap must still close the filter list and both sliders, because that is the one real behaviour here and a rename must not lose it. The parameter order of onZoom, an int followed by a String, has to line up with what the gesture view passes. CameraPreviewFragment uses that int as the flash state, so the meaning is shared and I am only changing the name. Which interface onCameraIndexChanged belongs to still needs a look. It could belong to GestureListener or to IndicatorListener, and if the indicator listener still expects a different name, indicator taps would stop reaching CameraControlPanel's scrollToPage.

A test should first confirm that the base and its subclasses compile against the new interfaces. It should then pin down that a tap on the preview hides the filter list and sliders, and that selecting a page via the indicator or a swipe reaches CameraControlPanel. It should also check that the indicator shows the new mode after a mode switch, and that the filter list is populated from FilterFactory.filters and reports selection through the listener passed to initLayout.